The item-selection dispatcher for the config screen compares the chosen mode, colour, text, background and style values through a null-safe equality helper that lives on an unrelated image utility class. Other classes use the same kind of helper, each taken from a different unrelated holder. This makes the code hard to follow and ties simple comparisons to classes with no link to them. All of these comparisons should go through the one standard null-safe equality from the Kotlin runtime. Selection behaviour on the config screen must stay exactly the same.

In OnItemSelectedDispatcher each case casts the target to ConfigActivity and compares the stored value with the array entry at the selected position. Case 0 handles mode, case 1 colour, case 2 text, case 3 background and case 4 style. Every comparison goes through ImageUtils.equalsNullable. The "custom" checks in the text case and the "auto" check in the background case use it too. The surrounding comments depend on its null-safe, equals-based meaning: reselecting the same item does nothing, and setCustomTextVisible runs on every selection whether or not the stored value changes.

The problem is where the helper lives, not what it does. The same null-safe comparison is reached through ImageUtils here, HandlerFactory in GradientLineFill, Equality in ThemeModeLookup, and ProfileComposeUtils in several model classes and lookups. None of those holders has anything to do with equality. The project already depends on the Kotlin runtime, and it has kotlin.jvm.internal.Intrinsics.areEqual for exactly this: null equals null, otherwise it calls the first argument's equals. I'll call that directly everywhere and import Intrinsics. I won't write one more local helper, and I won't keep one of the existing ones as the "official" copy. Either choice would keep the odd coupling and the duplication.

The risk is semantic drift. I still need to confirm that ImageUtils.equalsNullable really returns true for two nulls and otherwise delegates to equals, and does not use reference equality. If it does, the swap is behaviour-neutral for every case here. Argument order matters only if one side can be null: areEqual(activity.textValues[position], "custom") calls equals on the array element when it is non-null, and returns false when it is null, which matches the expected helper. The background branch still calls updatePreview for anything except "auto". For "auto" without READ_EXTERNAL_STORAGE it still only requests code 1.

The same replacement goes into the other classes that use one of these helpers: the equals methods of the CAP and pollutant models, ResolvedHost, ValidatedConfig, and the id lookups in PressureUnits and ThemeModeLookup. Once no callers remain, the old equalsNullable methods can probably be deleted, but I need to search for remaining users first. The DropDownListView and ListPopupWindow imports I'm adding are probably needed by code further down this file. I still need to check that they are actually used there, or they'll just add warnings.

A test should drive onItemSelected for each case. It should check three things: selecting the position that matches the current value does not call updatePreview, selecting a different one updates the field and calls it once, and null entries compare equal to a null stored value. For the text case it should check that setCustomTextVisible follows "custom" even when the value is unchanged. For "auto" without the permission, it should check that only the request with code 1 happens.